The filter job tests drive each filter panel only through its sliders and buttons. Nothing covers what happens when a finger works on the filters. The curve test never checks that lifting the finger after raising a point closes the change in the engine. The liquefy test never pushes a stroke across the canvas. The shared reset step only clicks Reset and looks for the engine call. It never checks that Reset dims once the change is undone. These tests should cover those finger-driven paths, so a regression there gets caught.

Right now `compareResetApplyCancel` clicks the panel's reset view and asserts that the engine recorded "reset". For the curve filter, the test raises a point on the gamma graph and only asserts `Curves.update 7 3`, which is the rgb curve getting its two end points plus the new one. The liquefy test checks that its four setters were called, then runs the shared compare, reset, apply and cancel step. So none of the tests cover the finger lifting off the curve graph, a stroke on the canvas, or whether Reset stays enabled after a reset.

The probe shadows have to grow first. The base shadow gets a `nativeProcessMotionEvent` that records "touch <action>". Curves records `nativeFinishOperation` as "finish <type> <op>". The liquefy shadow keeps the callback the filter registers and calls `resetEnable(true)` on ACTION_UP, as the engine would after a finished stroke. A new Gestures shadow covers the gesture engine, which passes canvas touches on to the open liquefy filter, so it goes into the class's `@Config` shadows list. The curve test then also asserts `Curves.finish 7 1`. My reading is that curve type 7 is rgb and operation 1 means a point was added, and the comment should say so.

For liquefy, I put a finger down at a third of the canvas's width and height and idle 150 ms. I'm expecting liquefy to take a stroke only after the finger has been down 100 ms, so the wait has to pass that. Then I move 50 px, lift at 100 px, idle a little, and assert that `Liquefy.touch` was recorded with ACTION_UP. All three events share one down time `t` so they form a single gesture. The 100 ms threshold is what I expect from the app side. I should check it against the liquefy touch handling before relying on it, because a shorter idle would make the test flaky.

In the shared reset step, I'm switching from `click` to `tap` because the reset button answers a finger tap only after a change. A synthetic click might bypass exactly the path I want to check. `assertCalled` might match an earlier "reset" in `FilterEngineProbe.CALLS`, so I note the size of `CALLS` before the tap and look only at the sublist recorded after it. Once the change is undone, Reset should be dimmed, which means `isClickable()` is false, until the next change. That assertion now runs for every filter going through this helper. Any filter that keeps Reset clickable after a reset will fail, and I want that. I still need to confirm that each filter actually has a change pending when this step runs, or the tap may record nothing.

So the tests should pin down four things. A curve finger-up finishes the operation with the right curve and operation ids. A liquefy stroke reaches the engine through the gesture path and ends with ACTION_UP. A tap on Reset records a fresh reset. Reset is no longer clickable afterwards.